The shopping search ad template lays out wrongly in several cases. The star badge's color, bold and dot icon land on the wrong characters whenever the star rating is not exactly three characters long, for example "5" or "4.85". When the discount view is hidden but still has a measured width, the price is still pushed right and narrowed as if a discount were shown. When the view is not placed at its parent's left or top edge, every child is shifted by that offset. The badge should style the actual rating, the price should use the full row when no discount is shown, and children should sit correctly wherever the view is placed.

Right now renderTemplate formats the star badge from TEMPLATE_STAR_DOT and styles it with fixed offsets. The color and bold spans run from STAR_INDEX to DOT_INDEX, the count color starts at STAR_COUNT_INDEX, and measureAllChildrenWithRatio later puts the dot icon span over DOT_INDEX to DOT_FONT_SIZE_INDEX. The constants' own comment says they assume a three-character star value like "4.8". With "5" or "4.85" every span after the star value is off: the bold and color cover part of "{dot}" or miss a digit, and the dot icon replaces the wrong characters.

I want to keep the constants as the three-character reference and compute the real position of "{dot}" from the star value's length. STAR_INDEX plus the length of starAsset.getTextValue() gives that position. I store it in a field, because measureAllChildrenWithRatio re-applies the dot icon span on every measure pass and needs the same offset. The count start and the end of the dot span then become that position plus the fixed widths, STAR_COUNT_INDEX minus DOT_INDEX and DOT_FONT_SIZE_INDEX minus DOT_INDEX. Searching the formatted string for "{dot}" would also work, but the star value itself could contain odd text, and the length-based offset follows directly from how the template is built. The field starts at DOT_INDEX, so the three-character case behaves as it does today.

The measure pass also casts starBadgeSelector.text to Spannable without any check. If the badge was never filled, or is hidden, that text may not be a Spannable, or may be stale. I switch to a safe cast and apply the spans only while the badge is visible. That also keeps a stale offset from being applied to text it no longer matches.

For the price row, both onMeasure and onLayout decide whether a discount exists from discount.measuredWidth > 0 alone. A GONE view probably measures to zero, but an INVISIBLE one, or one whose width is left over from an earlier measure, does not. In both places I also require discount.visibility == View.VISIBLE. Then the width given to the price and the price's left position agree with each other and with what the user sees.

In onLayout the children are placed at left, top and offsets from them. Those are this view's own coordinates inside its parent, but child positions are relative to this view, so any nonzero left or top pushes everything over by that amount. I replace them with 0 for the media container, label, product, discount, delivery fee icon, installation fee, store icon, store text and the badge row. Values derived from child bottoms are already in local coordinates and stay as they are. The offset comments above the constants need rewording so they no longer say every other length breaks the spans.

Tests should render one-, three- and four-character star values and check that the bold and star color span exactly the value, the count color starts right after "{dot}", and the dot icon span covers exactly "{dot}". They should also measure and lay out with a hidden discount that keeps a width and assert that the price starts at 0 and gets the full width, and lay the view out at a nonzero left and top and assert that the children's left and top are unchanged by it.